Several members that the scene renderer reads are being renamed in their own classes: the accessor that gives a map square's quarter-turn, the two dimension fields on the cached clip span, and the field that carries the horizontal and vertical alignment mode. Once those renames land, the renderer no longer builds. Every call site in the renderer needs to move to the new names. Map-scene icons, the span size check and model alignment must behave exactly as before, with no change to rotation masking or thrown errors.

The renderer draws map-scene icons for wall objects, game objects and floor decorations in several near-identical passes. In each pass it fetches the `MapSquare` from the engine and looks up its `ItemDefinition`. It reads the quarter-turn with `getOrientation(byte)` masked by `& 3`, then hands that value to `WidgetDefinition.drawWidget` when `mapSceneId` is not -1. Elsewhere, two draw paths check a cached `span` against the object being drawn: they compare `span.width` and `span.height` against `obj.width` and `obj.height` through fixed multipliers and throw `IllegalStateException` on a mismatch. The model-placement routines switch on `modeX.value` and `modeY.value` to decide whether the left, centre or right edge (and bottom, top or centre) lands on the anchor point.

The need is purely mechanical. The owning classes are renaming these members. The square's accessor becomes a rotation accessor. The span's two fields get new names, `id` and `size`. The X and Y mode objects expose their index under different field names, `i` for the X mode and `indexValue` for the Y mode. That suggests the two mode objects are probably of different types, which still needs a look. Until the renderer follows, it references members that no longer exist.

I could leave forwarding getters or fields behind under the old names so this file keeps building untouched. I'd rather not. Keeping both names invites the two to drift, and the point of the rename is that the old names were the less useful ones. Updating every call site directly keeps one name per concept. The repetition across passes means a simple, uniform substitution, which is easy to review.

The main risk is changing behaviour by accident, so I keep everything else identical. The `& 3` mask on the rotation stays. The byte arguments passed to the accessors stay, and so do the multipliers on both sides of the span comparison and on the mode switches. The meaning of those constants is unclear to me, but they have to be preserved exactly or the switch cases and the equality check silently change. I also watch the span check closely. The field now named `id` is still compared against the object's width and `size` against its height. That pairing reads oddly, and I should confirm in the span class that those really are the fields that held width and height. I must not swap which side each one sits on.

Beyond this file, anything else that calls the old square accessor, touches the span fields or reads the mode fields has to move too. A project-wide search for the old names is the way to catch those before building. Reflection or string-based lookups of these names, if any exist, would not show up as compile errors and deserve a separate check.

For tests, a useful check renders a square at each of the four rotations and confirms the icon is drawn with the same rotation value as before. Another places a model with each X mode (0, 1, 2) and each Y mode and asserts the resulting coordinates match the documented edges. A third feeds a span whose dimensions disagree with the object and confirms `IllegalStateException` is still thrown, while a matching span passes.